Several identifiers in the education mod's networking and assignment code are misspelled. These include the client packet field `canStudentuse`, the helper `modifyAssignmnet`, and the server thread methods `excecuteAllDataCommands` and `saveAssignmentDataTofile`. The typos make the code harder to search and read, and they invite new mistakes when others call these members. The names should be spelled correctly and consistently, with no change to behaviour or to the packet wire format.

In the random-client packet, the boolean `canStudentuse` is read and written in both pairs of read/write methods, always as the last field after `openOptions`. It is also declared as a public field that defaults to false. Renaming it to `canStudentUse` changes only the Java identifier. Serialization stays a plain `readBoolean`/`writeBoolean` in the same position, so the byte layout is the same. The field is public, so code elsewhere that reads or sets it probably has to be renamed too. I still need to search the project for other uses of `canStudentuse` before I rename it. I'd rather rename outright than keep a deprecated alias, because two names for one flag would drift apart.

The same cleanup covers `EduAssignmentHelper.modifyAssignmnet`, which becomes `modifyAssignment`. Its callers are the assignment packet handler, the assignments command and the helper's own modify dialog. In `EduServerThread`, the public `excecuteAllDataCommands` becomes `executeAllDataCommands`. It is called from the run loop and twice from `EduServerThreadTest`. The private `saveAssignmentDataTofile` becomes `saveAssignmentDataToFile`, which then matches the `EduAssignmentHelper` method of the same name it delegates to. Every caller must change along with these, or the build breaks. The existing server thread test should keep passing unchanged apart from the renamed call: three lines in the log file, with "earlier" first. A round-trip test that writes and then reads the packet would pin down that the flag still keeps its value across the wire.